The buyer bill/ship location picker adapter types its list and its click callback as holding nullable location responses. Every screen that uses it, including the sales order flow, therefore has to handle a possibly-null selection even though a real choice is always an actual location. This adds pointless null checks and leaves room for a null to slip into the order. The adapter should take and hand back non-null locations throughout: constructor, refresh, filter results and click callback. The approvals picker has the same problem and should match.

Right now BuyerBillOrShipLocationAd takes an ArrayList<BuyerBillOrShipLocationResponse?>. It keeps a filtered list that starts as the same instance, and it reports taps through ClickListener.response(BuyerBillOrShipLocationResponse?). setNotifyDataChanged takes the same nullable list type. The filter builds a fresh arrayListOf<BuyerBillOrShipLocationResponse?>() for a non-empty constraint and falls back to the source list when the constraint is empty. publishResults casts results.values back to the nullable list type. Because of that element type, any listener receives a nullable value and has to decide what a null selection means, although picking a row is always meant to produce a real location.

I want to make the element type non-null at every point where the list passes through the adapter. That covers the constructor parameter, the filtered field, setNotifyDataChanged, the list built during filtering, the cast in publishResults and the ClickListener signature. The other option is to keep the nullable type and add null guards in each caller. That pushes the same check into every dialog and screen and still lets a null reach the order data. Tightening the type moves the requirement to whoever builds the list, so the compiler flags any caller that still supplies nullable elements. ApprovalAd has the same structure, so I'm applying the same change to ApprovalAd and ApprovalsItem to keep the two pickers consistent.

Some callers have to change as well. The code that constructs this adapter and implements ClickListener, probably BuyerBillOrShipLocationDialog, needs to supply a non-nullable list. It may need to drop nulls from whatever the view model or response parsing returns, and its response override has to take the non-null type. That still needs a look where the lists are built. The class comment still says null entries are allowed and get no text, and the filter comment still says null entries never match. Both no longer fit the declared type and need a look too. The unchecked cast in publishResults relies on performFiltering always returning an ArrayList, and that assumption doesn't change.

Tests should check that the listener receives the exact non-null item that was tapped. The filter should stay a case-insensitive substring match on country, state, location code and city, should not search pincode, and should keep matches in source order. An empty constraint should bring back the original source list. setNotifyDataChanged should replace what is shown.